The screen-scaling helper is reached through many different names for the same few jobs: sizing a view, sizing it and setting an image, scaling a width, and decoding a bitmap. Call sites are hard to read and to keep in line. Every caller, this start screen included, should use one consistent set of names.

In StartActivity's startup code, the logo is sized and given its drawable through displayScaled with a resource id. The home image is sized through an overload of displayScaled that takes no resource. Other screens do the same jobs through setScaledDrawable, setScaledSize, adjustSize, adjustImageSize, setViewSize, setViewSizeWithImage, scale, getBitmap and decodeResourceBitmap. One overloaded name that sometimes sets an image and sometimes does not is the worst case, because a reader cannot tell which from the call. I am settling on setImageAndSize for "image plus size" and setLayoutSize for "size only". I am not keeping displayScaled as an overload, since the overload is where the ambiguity comes from.

Here the logo call becomes setImageAndSize with R.drawable.loadlogo at 429 by 107, and homeIv becomes setLayoutSize at 768 by 990. The arguments do not change. The old names probably still need a search across the project to make sure no caller is left. A check should confirm that logoiv still shows loadlogo at the scaled size, and that homeIv keeps its existing image and only gets resized.